The count-type picker dialog no longer builds. The item type it uses for each count option (rebar, bamboo stick, legumes) has been renamed in its package, but the dialog still refers to it by the old name. The dialog needs to work exactly as before. It should offer the same three options with the same codes, images and labels. Only the option matching the current count type should be marked selected. Picking an option should still reach the caller's listener. This matters because the dialog is how users choose what kind of object to count.

Right now the dialog imports CountTypeItem from androidx.concurrent.futures and uses it in three places. It types the countTypes list with it. It uses it in the onResult override of the anonymous ResultCallback handed to CountTypeAdapter. It also constructs three instances when the list is refilled: codes 1201, 1202 and 1203, each with a sample drawable, a localized label and a selected flag computed as countType equal to that code. Since the class now lives under the name pywwp8 in the same package, every one of these references is dangling. The name is unclear, but it is what the rest of the project now uses.

Java has no type alias. Keeping the old name through a thin subclass would not really help either. The onResult override has to match the parameter type declared by ResultCallback exactly, and the adapter's setItems probably expects a list of the renamed type. So the straightforward fix is to point the import, the list's generic type, the override signature and the three constructor calls at pywwp8. The constructor argument order (code, drawable, label, selected) stays the same. Nothing else in the method changes: the clear-then-add sequence, the interleaved padStep, padLong and fillerCheck calls, and the null check on listener before forwarding all stay as they are. I still need to confirm that ResultCallback and CountTypeAdapter were updated to the new type in the same pass, or the override will not compile.

A test should open the dialog with a given countType and check three things. The adapter receives exactly three items with codes 1201, 1202 and 1203. Only the item matching countType is flagged as selected. Choosing an item delivers that same instance to the registered listener, and nothing is delivered when no listener is set.